The news comment list request turns its JSON reply into a comment model through a helper in the utils json package whose name, ActivityNavigator, says nothing about JSON parsing. That makes the parsing path hard to follow. Comment parsing should go through a standard, well-known JSON library, the same one the news list and banner requests use.

Right now CommentListRequest's onSuccess logs the raw reply and passes it to ActivityNavigator.a together with RsNewsCommentModel.class. It then posts the result to the handler with what 204. The helper's name is unclear and hides what it does. The news list and banner requests are moving to Gson, and the model Javadocs now say "Filled from JSON by Gson", so this request has to move too or it is the one odd caller left.

I'll use new Gson().fromJson(response, RsNewsCommentModel.class) and keep the existing try/catch, log line and message dispatch as they are. A shared Gson instance would be possible, but a local one matches the sibling requests. Gson's field-based mapping should fill the public list field. One caveat: it may leave list as null, just as the old helper could, which is why NewsListRequest already guards for a missing list. I'm adding no null guard here, so callers probably need a look. A test should feed a sample comment JSON and check that the list is parsed and message 204 is sent. It should also check that malformed input still lands in the catch block.